The station list's filters (amenities, brands, fuel type, rating, sort, and the on/off switches) and the fuel groups from the last config have no stored home in the app's settings. Because of that, a user's filter choices don't survive a restart, and the first-time fuel-type modal can't offer the configured fuel groups. The settings layer should persist each filter under its own name, expose the stored fuel groups by id, and record whether they were offered.

Today PreferencesDataManager keeps only a handful of flags in shared preferences: the Cuebiq consent, the win-gas first-time modal flag, the garage info modal flag and a few others. The station filters need per-filter storage, and the first-time modal needs the fuel groups of the last config. Nothing in this class provides either. I'm implementing the new DataManagerDelegate members here so both can read and write through the one settings object.

For fuel groups I read the JSON string stored under "fuel_groups". It parses as an array of WsFuelGroup with Gson and goes into an IdLookupCache keyed by each group's id. If nothing is stored I return null, which matches the interface's "null before any". The modal's test relies on that: with no groups stored, the app restarts into the main activity. Filters get a "filter_" prefix on their name so they can't collide with the existing keys. Id sets go in as string sets converted to and from Int, empty until set. Single values go in as ints with a caller-supplied default. That means the filter classes own their defaults rather than this class. The published flag is a plain boolean under its own key.

Things to watch: getStringSet can hand back the stored set itself. I always write a fresh set rather than mutating the old one. A malformed JSON string would throw from Gson, and I'm leaving that as is. A test should store fuel-group JSON and check the lookup by id. It should check the null case. It should round-trip filter ids and values, including the default returned before anything is written.